The already-bought-equipment activity calls opaque one-letter methods such as StatusBarUtil.F, StatusBarUtil.u and swipe_layout.q(), and imports ApiUrls from a bare api package. This doesn't match the real library APIs and package layout, so the screen is hard to read and likely won't compile. It should use the proper names.

Right now onCreate sets up the status bar through StatusBarUtil.F(this, 0, null) and StatusBarUtil.u(this). OnFinish checks swipe_layout.q() before it stops the refresh spinner. Going by their arguments and their use here, these are probably the translucent-for-image-view call, the light-mode call and SwipeRefreshLayout's isRefreshing(). The import of api.ApiUrls also doesn't point at the app's own com.gardavex.ppzu.api package. I'll switch to the descriptive names: setTranslucentForImageView, setLightMode, isRefreshing, and the fully qualified ApiUrls. I won't add wrappers or aliases, because the sibling fragments and OutDoorActivity are getting the same direct renames and this screen should match them.

Behaviour should stay the same. The refresh spinner should still be cleared only while it is refreshing. I still need to confirm that StatusBarUtil really exposes setTranslucentForImageView and setLightMode with these signatures. I also need to check that ApiUrls lives in com.gardavex.ppzu.api. A build of this module, plus a quick pull-to-refresh check, should be enough to confirm it.